The high-score record calls its fields money, lives, owner and localKey, but it actually holds a player's points, the wave reached, a UUID and the entered name. The fields should be named for what they hold, so that the hall-of-fame drawing, loading and tests read correctly.

ScoreRecord is built in HighScores from the "name", "points" and "wave" columns of the cursor. It stores them as localKey, money and lives, and the first argument is probably a UUID but is stored as owner. The constructor comment talks about starting money and lives, as if this were game state. Readers of MainView.drawHallOfFame and GameLoopThread then see checks like "money > 0" and have to translate. A cosmetic rename is the clearest fix. Adding accessors is another option, but these fields are already package-visible and used directly everywhere, so I keep plain field access and only change the names: uuid, name, points, wave.

The constructor order stays the same, so calls to it do not change. Every reader has to be updated: the profanity filter in HighScores, both hall-of-fame row paths in MainView, the GameLoopThread checks on scores[0], and the tests. While I am in MainView I also simplify "start + 0" to "start". The tests should keep checking that the name, points and wave of loaded entries come through under the new names, and that empty slots read as 0 points.